The meeting activity routes clicks and touches by comparing view ids against bare numbers such as 1001, 1003, 1013, 1201, 1260 and 1262. The same values are assigned with setId in one place and tested in onClick or onTouch in another. Nothing ties the two together, so a reader cannot tell what a number stands for, and a typo on either side breaks routing without any warning. I want these ids to have meaningful names used at both assignment and comparison, with every numeric value and all behaviour left exactly as it is.

This activity is the click and touch listener for many programmatically created views, and it tells them apart only by hard-coded integers. mBtnNormal gets 1201, lay_EwbScr gets 1013, lay_DefaultScr gets 1014, screenView gets 1001, surfaceEwb gets 1002, and each receive surface gets i + 1003. The click handler then checks id == 1201, 1262, 1021, 1022, 1023, and treats 1260 like R.id.imm_button_setting. The touch handler checks 1003, 1012, 1013 and 1014 to toggle the bottom menu. The existing comments try to document these ranges, but the numbers are still unexplained, and assignment and comparison are two independent literals.

What I want is one named integer per meaning, used on both sides. Then the connection between setId(ID_EWBLAYOUT) and the onTouch check on ID_EWBLAYOUT is visible, and a changed value moves everywhere together. I am deliberately not moving to generated ids from View.generateViewId() or an ids resource file. That would change the values, and the arithmetic on the surfaces (i + ID_ENCODE) and the fixed 1021 to 1023 close-video ids that index m_MySurfaceList.get(1..3) depend on specific numbers. Renaming without renumbering keeps the risk close to zero.

The names I use are ID_SCREEN and ID_EWB for 1001 and 1002, ID_ENCODE for the 1003 base, ID_EWBLAYOUT and ID_DEFAULTLAYOUT for 1013 and 1014, ID_BUTTON_NORMAL for 1201, ID_BUTTON_SEETING_MENU for 1260, ID_BUTTON_ORIENTATION for 1262, and ID_CLOSEVIDEO1 to ID_CLOSEVIDEO3 for 1021 to 1023. I need to check that each one is declared in this class, and declare any missing one, with exactly the value it replaces. A mismatch would silently reroute a click. The settings constant keeps the spelling already chosen for it, so I match that name and do not invent a corrected one.

One literal stays: 1012 in the onTouch condition. I do not see a view here that I can confidently name for it, so I leave it numeric rather than guess a meaning. It is worth a later look at what, if anything, still sets 1012. The surrounding comments that list 1001, 1002, 1003 and up, 1012, 1013, 1014, 1201 and the 1021 to 1023 mapping still describe the numbers correctly, since no value changes. They could later refer to the names instead.

Edge cases are mostly about preserved values. The receive-surface ids start at ID_ENCODE and increase with i. As the existing comment says, they only stay clear of 1012, 1013 and 1014 while m_RcvVideoMaxCount is at most 8. I am not touching that range logic here. Because ID_ENCODE is used both as the base in setId and as a single value in onTouch, only the first surface matches that check directly, exactly as with the bare 1003 today. The close-video branches still assume m_MySurfaceList has at least four entries.

A test, or a careful manual run, should confirm that each constant equals its former literal. It should also confirm that tapping the normal-layout button, the orientation toggle, the settings menu entry and the close-video controls reaches the same branches as before. Touching the first encode surface or the EWB and default layouts should still toggle layout_bottom. A small assertion on the constant values would catch any accidental renumbering.